The app bar offset listener in BookDetailActivity names the height of the text block "totalHight". It is a misspelling that makes the scroll-fraction code harder to read and search. Other activities have the same kind of sloppy local names. The identifier should be spelled correctly, and the behaviour must stay exactly the same.

Inside onOffsetChanged, the local variable is named totalHight. It holds llTextBg's height plus 22dp converted to pixels. scrollFraction is (totalHight + verticalOffset) / totalHight, and the result then goes through the existing range checks before changeView is called. The only thing wrong is the spelling. I'll rename it to totalHeight in the declaration and in both uses inside the fraction. Because it is a local, nothing outside the listener can refer to it, so no other code needs to change.

The same cleanup is going into other activities, such as tikMillis becoming tickMillis and a few vague locals like integer and tk. So this file is one part of a wider naming pass, not a separate fix. I am not touching the logic. The float casts stay, and so do the bound checks, including the odd !(scrollFraction < 0) form, because changing them belongs in a separate change. No new test is needed. Compiling and a quick scroll of the detail screen should confirm the fraction still drives changeView the same way.